The account logout screen encrypts the user's mobile or email through an opaque helper, `com.bumptech.glide.c_2.d`. Nobody can tell what it does from its name. Switch it to the project's named encryption utility, as the other account flows are being switched, so the purpose is readable.

In `AccountLogoutRealActivity`, the cancel-account path picks "mobile" or "email" as the register type. It then passes the matching identifier through `String.valueOf`, encrypts it with `c_2.d`, and wraps the result in `String.valueOf` again before calling `cancelAccount`. That helper's name says nothing, and the bind activity and the register and phone-code presenters are all moving to `Utils.Companion.encryptWithPublicKey`. The logout screen should use the same call so that every account request encrypts identifiers the same way. I keep both `String.valueOf` wrappers, so a null identifier or a null encryption result still becomes the text "null", exactly as today. I am not swapping that for the `""` fallback the presenters use, because that would change what the server receives.

The `networkClient` local read from `NetworkClients.instance` is never used, so I drop it. It probably only existed to force class loading, and that still needs a check. This file needs the `Utils` import. A test should pin the `cancelAccount` arguments for both a mobile user and an email user.